Today the Inbox tab's listing and its cards cannot get their dependencies from the app's Dagger component. Opening a tab such as received or sent does not give working cards, so a member cannot accept an invitation from the inbox. The listing fragment and each card should be injectable so invitations show and their call-to-action works.

The AppComponent interface already has inject methods for the inbox card's call-to-action controller, inbox.cta.InboxCtaController, and for the profile card. It has none for the listing fragment, JalreDexFragment, or for the card view, InboxProfileCardView. Those two probably ask the component to fill their fields when they attach, and there is no entry point for either. I am adding one inject method per type to the inbox group, next to the CTA controller, with a short doc comment on each. I am not folding the card into the profile card's method, because they are separate view types.

The generated DaggerAppComponent has to implement both methods. The inbox card should probably share the profile card's view model wiring, so I am pulling that construction out of the ProfileCardView inject into a profileCardViewModel() helper that both can call. A Robolectric test should open the Inbox tab as ZV1001, find the "Arjun Pawar" card, tap its accept button, and check that the stub server then reports "member_accepted".